The feed header banner at the top of the feed container is awkward to drive. The fragment has to call separate methods to pause it, release it, start it and resume its animation, and keeping those calls in step with the fragment lifecycle is easy to get wrong. The header is being reworked to take data and lifecycle signals in a simpler way. The feed container needs to follow that new contract, so the banner stops when the screen goes away, restarts when it comes back, and never outlives its view.

Today the fragment assigns the header bean through a `data` property once the list is non-empty. It calls `pause()` in `onPause`, `release()` in `onDestroyView` just after unregistering from EventBus, and in `onResume` it calls `start()` whenever the header is visible and `resumeAnimation()` only when the app bar is not collapsed. The header's API is moving to an explicit `bindData(bean)`, a paired `attachLifecycle()` / `detachLifecycle()`, and `restartBanner()`, so every call site here has to switch. I am mapping both pause and release onto `detachLifecycle()` rather than keeping two teardown paths. Once the header owns attach and detach, the difference between "paused" and "released" probably belongs inside it, and the fragment only needs to say when it stops being on screen.

The main edge case is that `detachLifecycle()` now runs in `onPause` and again in `onDestroyView`. The header has to tolerate a second detach without error, and I still need to check that. Resume keeps the same two guards: attach whenever the header is visible, and restart the banner only when `isAppBarCollapsed` is false. The comment above the restart still refers to "start", so I should reword it. A test should run pause, resume and destroy in sequence, including destroy straight after pause. It should also check that a collapsed app bar leaves the banner attached but not restarted, and that binding data shows the header while a null or empty bean hides it.